The crowd-reaction sounds are backwards: the loud cheer plays when the home side is batting and the boo otherwise, which is the wrong way round. Separately, a missing sound file or an absent audio device interrupts play with an error dialog. Sound should be optional, and the game should carry on silently when it cannot play.

The crowd reaction picks its sound by checking whether the batting side is the home side. When that is true it plays loudCheer.wav, and otherwise loudBoo.wav. The reaction is inverted, so I will compare the batting side against getAwaySide() instead. The two sounds then swap cases and the file paths stay as they are.

When the clip loads, any exception goes to GameUtils.showError with "Sound error". On a machine with no audio device, or with a missing .wav, that error surfaces during play, and it may come up again each time a sound is requested. I would rather degrade quietly. The catch will set clip to null, with a short comment saying why. The playback method already returns early when isSilenced() is true, so I will also have it return when clip is null. That way a failed load never reaches start or the wait logic.

I still need to check whether other paths touch clip directly without this guard. For tests, I want to pin down two things. A missing sound path should raise no dialog and no exception. The cheer should come only while the away side bats.